When a view or field that should be bound has not been set yet (for example `etTranscription`, `btnAction`, `viewModel`, `prefs` or `contentEditText`), the callback code reports it through a project-local helper instead of the standard Kotlin runtime. These failures should surface exactly as an ordinary Kotlin `lateinit` access would: the same exception type, naming the missing property. Then crash reports and any code that catches them treat them the same everywhere. It matters most in classes that several screens share, like the menu and transcription callback dispatcher.

`CallbackDispatcher` serves several callback interfaces and branches on `kind`. In several branches it reads a field that may still be null. These are the transcription activity's `etTranscription` and `btnAction` after a permission denial, the `viewModel` behind the refresh-models menu item, the `MarkdownViewerFragment.prefs` used by the two font-size items, and the edit fragment's `contentEditText`. On null, each branch calls `KotlinChecks.throwUninitialized` with the property name and then `throw null`. The helper is our own, so the exception it raises probably differs from the one Kotlin code in the app throws for an unset `lateinit`. That inconsistency is what I want gone.

The fix is to call `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` at every one of these sites and import it. This is the runtime's own entry point for uninitialized property access, so the exception matches what a `lateinit` read in Kotlin produces. I could instead change what `KotlinChecks.throwUninitialized` does internally, but that keeps a second path that has to stay in step with the runtime. Calling the runtime directly removes that. `ChatFragmentCallbacks` has the same pattern for `chatAdapter`, `chatEditText`, `previewImageView`, `attachmentPreviewContainer` and `sharedPreferencesHelper`, so I switch it at the same time. Once no callers remain, `KotlinChecks` can probably be deleted, but I still need to search the project for other uses first.

The `throw null` after each call stays. The Java compiler cannot tell that the runtime method never returns, so the branch would otherwise fall through into a dereference of the null field. The property-name strings also stay exactly as they are, because they end up in the message. The branch order in the permission-denied path matters too. `etTranscription` is checked before any text is set, and `btnAction` is read twice, once for the text and once for visibility. A null `btnAction` therefore fails after the transcription text has already changed. That is existing behaviour and I leave it alone.

A test should drive a few of these branches with the field left unset and assert two things. It should get an `UninitializedPropertyAccessException` whose message names the property, for example `btnAction` or `prefs`. It should also confirm that no later statement runs, for example that the button text is not set once `etTranscription` is missing. One check on the font-size branch with `prefs` null, and one on `contentEditText`, would cover the menu paths.